The Java HTTP client setup is written against a generic `ApiClient`. The app actually builds and uses the Kotlin `LovkeyApiClient`. Because of this, the request defaults and the Bearer authorization header are not tied to the real client's config, JSON format and token provider. The setup should configure the actual client, so that every request sends the app's current token.

At present `HttpClientConfigurator` holds an `ApiClient` field and passes it down to each nested configurator. Case 0 installs `NegotiationPlugin`, and the logging plugin when the config asks for it. A later case builds request defaults and reads the token with `apiClient.tokenProvider.get()`. It adds the `Authorization: Bearer …` header only when that token is non-null. The real client is `LovkeyApiClient`. Its `config` and `tokenProvider` are private Kotlin properties, so Java code cannot reach them as fields. I make them `@JvmField` vals and expose the Json format as a `@JvmField json`. I also add an `appVersion` constructor parameter, and `AppConfig` passes `appVersion` into it.

With that done, the configurator's field, constructor and local variable change to `LovkeyApiClient`. The token read becomes `invoke()`, because the provider is now a Kotlin `() -> String?` lambda and not a getter-style object. The continuation classes that hold `this$0` also need to switch type. I keep the null-token behaviour as it is: no header when the token is null. A test should check both paths, a non-null token giving `Bearer <token>` and a null token giving no `Authorization` header. It should also check that nested configurators share the same client instance.